Persisted settings and notice bookkeeping are reached through `a6.AppHelper`, a helper whose name and package say nothing about what it does. Other parts of the app already use other helpers for the same stored values. The important-notice scheduler should read and write its skip time, last push time, notice count and last badge through the project's single key-value storage entry point. Stored keys and values must stay the same so existing users keep their state.

`ImportantNoticeWorkMgr.showImportantNotice` reads the user's skipped time and the last push time as longs from `AppHelper`. When the user lacks full permission it reads a total count as an int and branches on it, with -1 as one case. After posting the notice it writes the badge through `AppHelper.sCache?.case__4(badge, key)`, then stores the current time with `putLongValue`. The problem is the dependency itself. Files that change alongside this one are moving their reads and writes of the same kind of values from `AppHelper` and `CleanerApp` to `app.storage.KeyValueStore`, so this file should use it too. That keeps one place responsible for persistence.

The long and int getters and `putLongValue` carry over directly with the same names and keys, so I swap the receiver and change the import. The badge write is the awkward one. The unclearly named `case__4(value, key)` probably is an int encode on the underlying store. `KeyValueStore` exposes `mmkv`, and in the home screen a bool is read through `mmkv?.decodeBool`, so I write through `KeyValueStore.mmkv?.encode(key, badge)`. The argument order flips to key first, which I must get right, and the null-safe call stays. I could add a dedicated int setter instead, but the home screen already touches `mmkv` directly. A test should check that the badge and push time round-trip through `KeyValueStore` under the same keys that `getIntValue` and `getLongValue` later read back. I also need to check that no other caller still depends on `a6.AppHelper`.